The helper that reads the saved best score from the game's "HIGH SCORE" record store lives inside PlayTest. MenuTest has to reach into another test class to use it. The helper should sit with the other shared test utilities, so any test can read the stored score without depending on PlayTest.

Right now PlayTest declares a package-private static stored() method. It opens the "HIGH SCORE" record store, takes record 1 and reads an int from it with a DataInputStream over a ByteArrayInputStream. MenuTest's startGame calls PlayTest.stored() to capture firstRecord, so one test class depends on another just for a helper. Phone already holds the shared statics (start, open, waitFor, press) that both tests import statically. The cleanest fix is to move stored() there as a public static, with a short doc comment, and drop the copy from PlayTest. Keeping it in PlayTest and making it public would still leave the awkward coupling.

With the move, PlayTest no longer needs its ByteArrayInputStream and DataInputStream imports, and Phone gains those plus RecordStore. MenuTest switches to the bare stored() through its static import of Phone. PlayTest keeps its RecordStore import. I need to check whether PlayTest still uses RecordStore elsewhere; if it doesn't, that import would be unused. The behaviour stays identical: the store is opened without creating it, so it must already exist. The existing tests exercising the stored score should keep passing unchanged.